Leaving the dubbing screen can leave things running behind it. Queued handler messages other than the playback-time update can still fire after the activity is torn down. The recording state flag can be overwritten by the background audio thread after a stop has already been requested. The original-video download task never closes its streams or connection. A failed download leaves a partial file on disk, and because an existing file is never re-downloaded, that broken video is reused from then on. Teardown should be clean, and a failed download should not leave a partial file behind.

Right now `onDestroy` only removes `UPDATE_PLAYING_TIME` from the handler. Other queued messages, such as the 4097 disk-full case, can still arrive and touch views or a player that is already released. I'll have `onDestroy` set a `mDestroyed` flag before it releases anything, and clear the whole queue with `removeCallbacksAndMessages(null)`. `handleMessage` will return early when the flag is set. Clearing the queue covers anything already posted. The flag covers a message posted from a worker thread after the clear, which removal alone can't stop.

`mAudioWorking` is written by the UI thread and by `AudioThread`. Today the thread sets it to 1 only after building the `AudioRecord` and calling `startRecording`. If `stopAudioWorker` runs in that window, the thread overwrites the stop state. Recording then probably continues after the activity is gone. The field is also a plain int read across threads. I'll make it volatile and set it to 1 in `startAudioWorker` before handing the runnable to `ThreadManage`. Inside the thread, 1 is only assigned if the value is still 0, so a stop that lands first isn't undone. I'd rather not add locking around the recorder setup. A single ordered state field is enough for a loop that polls it.

In the download task, `input`, `output` and the `HttpURLConnection` are locals inside the try block and are never closed. I'll hoist them out as nullable locals and close each in a finally block, wrapping each close in its own try/catch so one failure doesn't skip the rest. The connection gets `disconnect()`. This also runs when the response isn't HTTP_OK, and when the target file already exists and nothing is written.

The partial-file problem comes from the rule that an existing target is left unchanged. The task creates `mOriginalVideo` first, and then an IOException partway through leaves a truncated file. Every later attempt treats that file as complete. In the IOException catch I'll delete `mOriginalVideo`, so the next attempt starts fresh. The other catch branch stays as it is, since it fires before any file is touched.

To test this, I'd post messages after `onDestroy` and confirm none are handled. I'd call start and then stop quickly, and check the audio thread exits without flipping the state back to 1. I'd also simulate a dropped connection mid-download and confirm no file remains, the streams are closed and a retry downloads again. `postExecute` and any other code that reads `mAudioWorking` probably still need a look for the new ordering.